The localized-string helper, `LanguageUtilsKt.getLocalizedString`, is moving to a new form for its third argument. The settings card content still passes the raw composer there. So do the account settings, feedback and profile screens. These calls must supply the composer in the form the helper now expects, or these screens stop building against it. After the update, every title should read the same in every language. Every row should navigate as it does today. The click-handler caching on each card must behave exactly as before.

Inside each `SettingsCard` lambda, the code first calls `z9.j_2.e(cardScope, "$this$SettingsCard")` and then checks `composer.P(changed & 1, (changed & 0x11) != 16)`. It then resolves a title with `getLocalizedString(R.string..., new Object[0], composer)`. After that it reads `composer.f(navigate)` and `composer.M()` to reuse or rebuild the click handler, and draws the row with `ProfileScreens2.settingsRow`. The legal card, the general/privacy card and the password card all follow this pattern. In every one, the composer goes straight into the string lookup.

The helper's third parameter is changing so that the composer reaches it through `e2.s_2.of(composer)` rather than as the bare object. I am not fully sure what that wrapper type represents. Each title lookup here has to adopt it, or the calls no longer match the helper. The string resource ids and the empty argument array stay as they are. Only the composer argument changes.

One alternative is to keep an overload that still takes the composer and converts it internally. That would spare the call sites, but it leaves two ways to call the same helper. The other screens involved wrap at the call site in the same way: `AccountSettingsContent`, `FeedbackSectionContent` and `ProfileScreens`. So I follow that pattern here too, so that one form covers every call. The `composer` passed to `settingsRow`, `divider` and the `composer.f`/`composer.M` checks is unrelated to this and stays unchanged.

The delicate point is the comment saying each row repeats its check against its own `composer.M()` read, in drawing order. Each title lookup runs before that row's `composer.f(navigate)` and `composer.M()` calls. That order must stay the same, and wrapping the composer must not add slot reads of its own. I still need to confirm that `e2.s_2.of` only wraps the composer and never reads or writes the slot table. If it did, the `empty` comparisons would stop lining up, and handlers could be rebuilt or stale. This also matters for the feedback screen, where lookups sit inline inside `k6_2.b` and `detailRow` calls.

Other files change as well. I should search the project for any remaining `getLocalizedString` call that still passes a bare composer. A test should render each settings card in more than one locale and check that the titles match their resources. It should also check that tapping each row sends the right destination to `onNavigate`. Finally, it should recompose with the same `onNavigate` and confirm each remembered click handler is reused. Recomposing with a new `onNavigate` should rebuild each one.